ConnectPool's connection-pool operations, which add, look up and list pooled ProtocolLayer connections, are callable from outside the library module. External code could insert or replace connections and bypass the connect flow and its debounce. These operations should be usable only inside the library module.

ConnectPool is a Kotlin object. Today putConnect, getConnect and getAllConnect are public. putConnect keys the pool by BleUtils.dnToMac(proxy.address) and replaces any existing entry. getConnect normalizes the address the same way. getAllConnect returns a copy of the values. GattManager.connect is the intended entry point. It applies the per-address debounce and the reuse-then-put sequence, so an outside caller of putConnect could silently replace a live connection. I mark the three functions internal rather than private because GattManager, and probably other classes in the module, still call them. Whether anything outside the module uses them still needs a look.

Internal hides the functions only from other Kotlin modules. Java callers in other modules still see a mangled name. I also have to check that no public signature exposes ProtocolLayer in a way that breaks once these are internal. A compile of the module and its dependents is the real test. Behaviour does not change: the same key normalization, the same replace-on-put, and the same copied list.